On the preference screen a company sees when switching to the worker role, the industry and work-type tags need a guarantee that they render properly. Each tag label should appear on screen only once, with no duplicate or ghost copies. Each tag should be large enough to tap comfortably with a finger, and the "next" button should actually be visible on screen. The existing test only checks that tags load and can be clicked, so layout regressions slip through unnoticed.

The test aCompanyWithoutPreferencesSetsThemAndBecomesAWorker signs in, commits the role change and opens SelectPreferenceActivity. It then waits until flow_industry and flow_work_type have children, and clicks the first tag in each. performClick works on a view regardless of its size, whether it is duplicated or whether it is on screen at all. So the test passes even if tags render twice (for example a leftover placeholder alongside the real one), collapse to a sliver, or push tv_next out of view. I want the test to check what a user would see. For the first tag in each flow I count how many shown TextViews in the whole decor view carry its text, and expect exactly one. A small recursive helper that checks isShown and contentEquals does this without pulling in another matcher library.

For size, I compare getWidth and getHeight against 40dp using the display density, so the check doesn't depend on the device. For tv_next, getGlobalVisibleRect returning true confirms that some part of it is on screen. Real measurement and layout in Robolectric need native graphics, so I annotate this test with GraphicsMode NATIVE. If two different tags legitimately shared a label, the count would fail. The first tag's text should be unique, though probably worth a glance at the stub data.